Several classes that the live room screen depends on have had their public methods renamed, and some have had their API reshaped. These include the chat dialog, the task dialog's adapter, the draw-guess popup, the rank-rise banner, the stroked name label, the periscope view and the activity's helper for opening boards. The live room fragment still calls the old names, so the project no longer builds. The fragment needs to follow the new API while keeping the same behaviour: resetting the room, rewarding tasks, showing chat, showing rank and heat banners, and colouring the name label.

The fragment calls methods that no longer exist under those names on its collaborators. In setupRoom it calls chatDialog.reset() to clear state from the previous room. It then calls showAnchorInfo with the user's id, nickname, avatar and VIP level. A task reward calls taskDialog.getAdapter().updateItem(position, count). The chat list turns on setAnimated(true) when the adapter is first built. hideDrawGuessPopup calls viewerDrawGuessPopup.reset(). hideRankBoard and showGameBoard go through getDialogManager().showDialog with 1 and 2. The pause path calls periscopeView.pause() when animationVisible is true. The rank banner calls showAnchorRank and showRoomRank. The stroked label takes both colours through setTextAndStrokeColor. The neighbouring files show the same kind of sweep: SessionDetailAdapter now goes through getFightManager().openChatDetailBySession, and UserProfilePresenter now calls setSelf, setTargetUserId and setSettingsEnabled. So this is a project-wide renaming, and the fragment is one of the call sites left behind.

I am fixing the call sites one for one, not adding old-name wrappers back on each class. Wrappers would keep two names alive for the same thing and undo the point of the rename. The arguments stay exactly as they are. The drawables bighot_1 to bighot_3 still go to the anchor branch and hot_1 to hot_3 to the room-heat branch. The codes 1 and 2 still go to the board opener with true. The same user fields still go to the notice call. The null checks around chatDialog, giftsQuery, taskDialog and its adapter are unchanged.

Two spots are not plain renames. The stroked label no longer has a combined setter. I need setStrokeTextColor(startColor) and then setStrokeViewColor(endColor). That keeps the colour pair picked earlier in the method, including the "#ff8d00" and "#ffcc00" branch, and keeps which colour goes to the text and which to the stroke. The board helper now lives on getFightManager() as openGainAndGiftTemp, with the same argument order. hideRankBoard still opens something with code 1, which its name does not suggest. I am not changing what it does here.

Some substitutions may change behaviour, and I need to check them rather than assume. setHasStableIds(true) is the standard RecyclerView flag in place of setAnimated(true). It only works properly if LiveCommentAdapter returns a real, unique getItemId per comment, and I still need to look at that. It also has to be set before the adapter is attached to the list. Here it is set right after construction and before the layout manager is set up, so that should hold. periscopeView.stop() stands in for pause(). The comment above it still says "paused", so I should confirm that stop on that view can be resumed the same way pause could. The same goes for resetDialog and resetState matching what reset used to clear.

Other call sites of these old names in the project probably need the same treatment. A project-wide search for showAnchorRank, showRoomRank, updateItem, setTextAndStrokeColor, getDialogManager and the rest should find them before the build goes green.

For tests, the build succeeding is the first check. Beyond that, a test should confirm four things. First, setupRoom clears the chat dialog before the new room's icons are set up. Second, a successful reward marks the task with status 3 and updates the item at the given position with the given count. Third, each rank and heat value shows the matching drawable and text. Fourth, the name label ends up with the start colour as its text colour and the end colour as its stroke.